The ad network adapters read values from `getCustomData()` with explicit `(String)` casts, even though the values already come back as strings. The casts are noise and trigger redundant-cast warnings. The reads should be cleaned up across the adapters without changing any behaviour.

In the IronSource adapter's init path, the code checks that custom data contains `APP_KEY` and reads it with a `(String)` cast. When "amount" is present, it parses that value with `Double.parseDouble`, also cast. If custom data yields String-typed values, which it must for the uncast reads to compile, these casts do nothing. The same pattern appears in the LoopMe, Leadbolt, AppLovin, Flurry, Millennial and Facebook adapters, so I'm cleaning them up together. I'm also dropping the stray parentheses around `bannerUnit` in LoopMe's `loadBanner` call. The alternative, assigning the value to a local variable first, adds nothing.

Behaviour should stay identical. An unparsable "amount" still throws inside the try, is logged with `Logger.printStackTrace`, and leaves `rewardAmount` at 0.0. A null value for the key still ends up caught there too. A test should confirm that "5" gives 5.0, that a bad or absent amount keeps 0.0, and that the app key is passed through unchanged.